The multi-purpose listener class that backs the picture, video, RTSP session, cut and format screens is hard to read. Its callbacks take parameters named l, l2, n, string and iOException, so a reader cannot tell which long is the cut start or which int is a list position without tracing callers. The cut-slider callbacks also carry pointless casts, and the header parsing loop computes a value it never uses. I want meaningful parameter names, accurate comments, and that noise removed, with no change in behaviour, so the class can be maintained safely.

Behaviour stays exactly as it is; only names, comments and dead code change. The class is a single listener that switches on its type field, set in the constructor, to act as a load callback for RTSP and HTTP loadables, an item-click handler for several adapters, a progress and success callback for the extract-audio and GIF screens, and a slider listener for the cut fragment. Almost every overridden method uses positional names such as l, l2, l3, n and iOException, so what each value means is only visible by following its use in the body.

The names I pick come from how each value is used. In onLoadCompleted, onLoadCanceled and onLoadError, the two longs become elapsedMs and durationMs, the exception becomes error, the int becomes errorCount and the boolean becomes released. I should check these against the callback interface's declaration so they agree. In onLoadError the RTSP branch stores the exception in session.ioError before the session is connected, checks its cause for BindException, and otherwise wraps it in a Failure with the track URI. The HTTP branch hands it to onReceivingFailed. All of this only needs the parameter renamed. In setError the pair becomes cause and message, which matches how the IOException is built with or without a cause. In the range handler the local l becomes durationMs, the same name as the field it is assigned to.

For the slider callbacks, the existing comment already says l2 and l3 are the cut start and end, so they become startTime and endTime and the comment is rewritten to use those names. The first, fourth and fifth longs are never read. The names duration, position and offset are my best guess from the slider interface and probably need a quick check there. The same five names go on all eight slider methods, including the empty crop and split ones, so they stay consistent. The explicit (CharSequence) and (long) casts around TimeFormat.format are redundant: the arguments are already long, and setText accepts the returned value. Dropping them changes nothing.

In the click and selection handlers, n becomes position in onItemClick, button in onButtonClick and progress in onProgress, and onSuccess's string becomes path, because it is passed on as the file to open. getSelectedTrack's first int is used as an index into session.tracks, so it becomes index and the comment says so. The second int is unused here, and I name it group on the assumption that it is a track group. That assumption is worth checking against the selection interface. The constructor's n becomes type, matching the field.

In addHeaders, apiLevel is read from MediaUtil.SDK_INT and never used, so I drop it. Reading a static field has no side effect worth keeping. Each line is still split with a limit of 2 on a colon plus optional whitespace, so a value keeps any later colons.

Java parameter names are not part of a method signature, so overrides and callers elsewhere are unaffected. No other file needs to change as long as nothing relies on reflection over parameter names, which seems unlikely for these callbacks. The one real hazard in renaming is shadowing: a new name like position or durationMs must not hide a field that the body meant to read. In the range handler, durationMs is a local and the field is always reached through state, so there is no clash. Tests should confirm that behaviour is unchanged. For the cut sliders, the start and end text views and mCutStartTime and mCutEndTime should get the second and third arguments. onLoadError should still store the error before connection and allow at most three BindException retries. Header lines containing extra colons should still split on the first one only.